In AddHotelViewModel, the two hotel-edit paths store the value built by RequestBody.create in a local named jsonString, even though it holds a request body and not a string. The misleading name makes the calls to repository.editHotel harder to read. Rename it to reflect what it holds, with no change in behavior.

Both edit paths in AddHotelViewModel first build a JSON object with put calls, including additional_info, and turn it into a string named json. They then wrap that string with RequestBody.create and the "application/json" media type. The wrapped result sits in a local called jsonString, which is then passed to repository.editHotel. One path passes it with a callback that hides the loading progress. The other returns the result of editHotel directly. Having a real string called json next to a RequestBody called jsonString invites confusion, for example someone logging or reusing the wrong one. Renaming the local to requestBody removes that ambiguity.

This is a purely local rename in two functions. Both sites need it, since each declares its own local, and each editHotel call site must use the new name. The arguments and their order stay the same, so no test behavior should change. Existing tests only need to still compile and pass.